The approval message screen crashes in two places. Reading the selected service type fails when the filter list is still empty. Opening an approve or reject action can fail, or re-check the wrong message's withdrawal state. Both paths should work without crashing and should act on the message the user tapped.

`getSelectedServType` indexes `filterItems` with `filterAdapter.getSelectedIndex()` without checking that the list has any entries. If it is called before the filter list is filled, or when nothing is added, `get` throws. I'll return 0 early when the list is empty. An entry that matches none of the strings probably already falls through to 0, which looks like "no filter", so this keeps that meaning. `AppMessageActivity.getSelectedType` gets the same guard, so the two screens behave the same way.

`handleFlowAction` receives `msg` but writes the refreshed flow onto `selectedMsg` and reads `revoke` from it. `selectedMsg` may be null, or may still hold a message picked earlier. That gives either a crash or a withdrawal check against the wrong message. Setting `selectedMsg = msg` first fixes both, and it also leaves later comment screens pointing at the tapped message. A test should cover an empty filter returning 0, and a revoked flow on a freshly passed message showing the withdrawn toast.